The glitch filter in GpuFilter recomputes the same per-frame values for every pixel. These are the channel-split shift and the half-heights of the slice band and the tear band. This wastes work in the hot pixel loop on large frames. The loop should compute each value once per frame, and the visual output must stay exactly the same.

Inside the nested row/column loop, the CHANNEL_SPLIT branch computes `1 + x / 8` for every pixel. The SLICES branch computes `Math.max(1, height / 8)` per pixel, and the tear branch computes `Math.max(1, height / 16)` per pixel. None of these depend on row or column, only on x and height, which are fixed for the frame. I'll hoist them above the loops as `shift`, `sliceHalf` and `tearHalf`. Then each branch only reads a local. While I'm there I'll fold the SLICES `inBand` temporary into the conditional expression. Nothing else changes: the same comparisons (strict less-than against the half-height), the same wraparound offset `width - width / 8`, the same masks.

I'm not hoisting further, for example precomputing whole row ranges for the bands. That would restructure the loop, and the point here is a behavior-preserving cleanup. Computing the three values even when the effect type doesn't use them costs nothing. Division by small heights stays clamped to 1. A test should render each effect type on a small frame before and after the change and check that the pixels are identical. It should cover a height under 8 and under 16 so the clamp path is included.